The request-throttling check in RequestTime turns minutes into milliseconds with a bare literal, 60000L. Readers have to work out the unit by hand. Its staleness check should express the conversion with the platform's named time constant, so the intent is obvious and matches how time is handled elsewhere.

Right now the staleness check opens the default Realm and looks up the RequestTime entry by key. It returns true when there is no entry. It also returns true when the current time minus the stored time is at least minutes * 60000L. The finally block always closes the Realm. The logic is right, but the magic number hides the unit. I want to use Android's DateUtils.MINUTE_IN_MILLIS. It has the same value, so the behaviour does not change. It is a long, so the multiplication stays in long arithmetic just as the L suffix made it before, with no int overflow for large minute counts. I prefer it to a private constant of my own because the platform already names this value.

Only the import and the one expression in this method need to change. Other files in the project probably use similar literals and could get the same treatment, but they need their own look. A test should check the edges. No entry returns true. An entry younger than the window returns false. An entry exactly minutes old returns true, because the comparison is >=.